After a splash ad controller is destroyed, the Huawei timeout watchdog can still fire. Also, closing an SDK download dialog restarts the skip countdown even when no skip button exists. Both can act on a dead or skip-less splash. After destroy nothing should fire, and the countdown should resume only when a skip button is present.

Today destroy() unregisters the home-key receiver and clears every message on handler, which stops the countdown and the dismissal. But hwTimeoutTask is a separate object with its own cancel(), so clearing the handler does not reach it. If the Huawei splash is still loading when destroy runs, the watchdog can fire later against a released controller. I'll cancel hwTimeoutTask in destroy(), null-guarded like the other fields, and update the doc comment to say the watchdog is stopped too. I'm not folding it into the handler, because it has its own cancel and I don't want to change how the watchdog is scheduled.

Separately, onDialogDismissed calls startCountdown() without checking anything, while onDialogShow calls stopCountdown(). When skipButton is null there is no countdown to resume, so I'll only call startCountdown() when skipButton is non-null. I'll leave stopCountdown() alone for now; probably worth checking it tolerates a null button. Tests should show that after destroy the Huawei timeout never fires, and that a dialog dismissal with no skip button starts no countdown.